LayoutService has small readability problems. There is a stray semicolon after the closing brace of the static initializer that fills loSet. A local variable is misspelled "fiedlList". Other locals have vague names, "tmp" and "cond1". None of this changes behaviour, but it makes the class harder to read and search, and it invites copy-paste of the typo. Please tidy these spots so the names say what the values are. Nothing the service returns should change.

The static block that adds "layoutHead", "layoutOpts" and "layoutJoint" to loSet ends with a semicolon after its brace. Java accepts that, but it looks like an error and adds nothing, so I'm removing it. In the loop that pairs head with opts, each element of opts is held in a local called tmp. That element is an option map, and its "permit" entry decides whether the alias goes into the result. Calling it opt makes this clear.

The method that reads fieldUri from the JSON params stores the result of getFieldsBy in fiedlList. That spelling is just a typo for fieldList. I'll fix it everywhere it appears: the debug log, the early return when "all" equals "1", and the call to layout. In getFieldsBy, cond1 is the join condition for GMETA. It maps fieldOrigin to "table" and fieldAlias to "alias". A bare number suffix hides what it is, so I'm renaming it metaCond. That also sets it apart from the query map named cond, which sits right below.

All of these names are local variables, so no other code can refer to them and nothing outside the file needs to change. The log message text "getFieldsBy...{}" stays the same. I'm not changing the logic, the map keys or the return values, so there is no new behaviour to test. Existing tests of getFieldsBy and the layout path should still pass unchanged, and a clean compile is the main check.